On devices where the memory tuning nodes under /dev/dftd/ are missing or return something other than a plain number, opening the I/O page crashes the whole app. The page should instead stay open, with its RAM controls simply left unfilled. Separately, the step buttons next to the RAM sliders stop one step short: "minus" on task cost never reaches the lowest cost, and "plus" on swappiness never reaches 100. Users should be able to step across each setting's full range.

The I/O page's worker thread reads three values with `Integer.parseInt` on the output of `SU.exec`: `ram.min_free_pct@0-50`, `ram.min_free_cost@1-64` and `vm.swappiness@0-100`. The existing comment treats a bad read as merely meaning "no message is sent". But the exception is uncaught on a background thread, and on the phone that ends the process. The display page has the same pattern for the kcal reads, so I'm fixing both alike. I'll wrap the three parses in a try/catch and return on any exception. That gives exactly the behaviour the comment already describes: no bundle and no message, with the sliders left as they are. I'm catching the broad `Exception` rather than only `NumberFormatException`, because a null or failed read can probably surface as other exception types too. Reading into defaults instead would write fake values into the UI and, through the listeners, possibly back to the device, so bailing out is better.

For the buttons, the cost comment says the value written is progress + 1, so progress 0 means cost 1, the bottom of the 1–64 range. The current `progress > 1` guard keeps the bar from ever reaching 0, so it becomes `> 0`. Swappiness runs 0–100, and `progress < 99` stops the plus button at 99, so it becomes `< 100`. I assume the seekbars' max values already match these ranges, but that still needs a look in the layout.

Tests should pin down the no-crash behaviour. The shared test base now records uncaught exceptions from any thread and fails in teardown, so deleting a node and opening the page catches a regression. The display test does this for `kcal_sat`. An I/O page equivalent, plus button tests at both range ends, would be worth adding.